Tapping a picture inside an article card in the home list, the featured-articles list, or "my articles" opens the whole article. The tapped image is ignored. Users expect a tap on a picture to open that picture full size in the viewer. A tap elsewhere on the card should still open the article. The lists should tell the host screen which row and which picture was tapped.

In Home3ListAdapter, both branches that bind the inner WenZhangInImageAdapter handle an image tap by calling clickListener.itemClick with the row position and the article id. The firstPosition argument, which is the image index, is thrown away. JingPinWenZhangAdapter and MyWenZhangAdapter do the same thing in another way: they start WenZhangDetailActivity straight from the adapter. Each adapter already declares an OnItemClickListenerCar with OnbuttonImage(position, id) and stores it through a setter, but none of them calls it. That unused hook is the natural channel, so I route the image tap to mOnItemClickListenerCar.OnbuttonImage(position, firstPosition). I don't add another listener or launch a viewer from inside the adapter. The second parameter is still named id, but it now carries the image index, and I update the comments to say so.

The hosts for these three lists probably need to register OnItemClickListenerCar and open the picture viewer with that row's image list. I still need to check each one. The new calls have no null guard, so a host that never sets the listener would fail on a tap. In MyWenZhangAdapter the row index i is captured at bind time, so a stale index after inserts or removals remains possible. A test should tap the second image of a row and check that the listener receives that row's position and image index 1, and that the article detail screen does not open.